The native ad binding classes have names that say nothing about which layout they bind: NativeAdBinding, NativeAdBinding2, NativeAdBinding3, CompactNativeAdBindingBase, NativeAdBaseBinding. The grid layout's binding, NativeGridBinding, is a final class that extends one of these numbered bases. Code that uses it therefore has to know about an unrelated base type. I want every native layout to follow one pattern: an abstract binding named after the layout that code declares against, plus a separate concrete implementation. How the grid ad binds and behaves must not change.

Today NativeGridBinding is a final class extending NativeAdBinding3. It holds a SparseIntArray called viewIds, which maps ten view ids (media, ad, action, icon, title, body, stars, price, advertiser, store) to slots 1 through 10. Slot 0 is the root NativeAdView, so mapBindings is called with an array size of 11. The private constructor casts each slot and hands eleven views to the NativeAdBinding3 constructor. It then clears the tag on nativeAdView, sets the dataBinding tag on the root, marks dirtyFlags as 1 and requests a rebind. The remaining overrides are trivial. There are no variables and no observable fields. hasPendingBindings reports whether dirtyFlags is nonzero, and executeBindings clears it.

The problem is that the typed view fields live in a base class whose name does not say it belongs to the grid layout. Meanwhile the name NativeGridBinding sits on the concrete class. The other native layouts are being brought to one scheme: the pro, banner and dialog layouts each get an abstract type named after the layout, with an Impl subclass that owns the slot table. The grid layout should match. The abstract NativeGridBinding should own the eleven public final fields and the constructor that assigns them. The slot map and the lifecycle overrides should move to a new NativeGridBindingImpl.

I could leave NativeAdBinding3 as the base and only rename the concrete class. That would keep a meaningless numbered name in every signature that declares the abstract type. Callers would also end up writing NativeAdBinding3 wherever they mean the grid binding, which is exactly the confusion I want gone. Folding the fields into NativeGridBinding itself lets callers keep the name they already use for field access. The base constructor calls super(null, view, 0), as the other abstract bindings do. Those bases already document their parameter order, and I will do the same here: several parameters are TextViews, so a swapped pair compiles without error and quietly binds the wrong view.

The main risk is the constructor order. The Impl's super call passes, in order: slot 3 as the Button, then slots 2, 9 and 6 as TextViews, slot 4 as the ImageView, slot 1 as the MediaView, slot 0 as the NativeAdView, slot 8 as a TextView, slot 7 as the AppCompatRatingBar, and slots 10 and 5 as TextViews. The new base parameters must line up with that exactly. In names, that is callToAction, adLabel, advertiser, body, icon, mediaView, nativeAdView, price, starRating, store and headline. I also need to check that the field names I declare match what NativeAdBinding3 exposed. Code that reads, say, binding.headline or binding.starRating would otherwise break. I believe only nativeAdView is certain from the current class, so the rest still needs a look.

Beyond this file, anything that instantiates NativeGridBinding with new has to switch to NativeGridBindingImpl, because the abstract type can no longer be constructed. Declarations and field reads can stay typed as NativeGridBinding. NativeAdBinding3 probably becomes unused once nothing extends it. Whether it is removed or still serves another layout needs checking across the project. The same caller updates apply to the pro, banner and dialog renames.

A test should inflate the grid layout through the Impl and check each field against its id. headline must be the view with id title, adLabel the one with id ad, callToAction the one with id action, and starRating the one with id stars. nativeAdView must be the root. The test should also confirm that the root's dataBinding tag is the binding instance. Finally, hasPendingBindings should return true right after construction and false after executeBindings, and invalidateAll should make it true again.